The fragments reach the shared base fragment's loading indicator and host activity through several different spellings. The video-picker click handler, the cut screen, the replay list and the group-share picker each show and hide the spinner in their own way and each name the host activity differently. The base fragment is being settled on one set of names, so these callers no longer line up with it. Every fragment should use the same show/dismiss loading calls and the same host activity reference, with no change in when the spinner appears, hides or shows its toasts.

In the video-picker click listener, a selected clip of up to 17 * 1000 ms takes the short path. It shows a loading indicator with the `cut_video_clip` text and parses the file with `MediaInfoParser`. Then it clips, and in either callback it hides the indicator and acts through `fragment.attachedActivity`. That means a toast on error, or a cast to `ShortVideoCutActivity` and `onVideoClipped` on success. Longer clips show a plain indicator, hand off to `fragment.videoManager`, and hide it again in both `onResult` and `onVideosLoaded`. The listener reads `attachedActivity` in those two callbacks too, once for the error toast and once to fetch `cutHandler`. The listener calls `showLoadingWithText`, `showLoading` and `hideLoading`. The cut fragment uses `hideProgressDialog` instead, and the host is called `attachedActivity` here but `activity` in the cut fragment.

The cause is naming drift against the base fragment. It is being moved to one API: `showLoadingDialog`, `showLoadingMessage` for the text variant, `dismissLoadingDialog`, and `activity` for the host. Its handler is reached as `handler3` in the fragments that post work, where they used `mainHandler` and `uiHandler` before. `ChooseVidFra` builds its `ShortCutVideoManager` from `hostActivity` rather than `hostContext`. I could keep the old names as thin aliases in the base class so nothing here needs touching. But that leaves two vocabularies for the same spinner, and the cut fragment already shows how they spread. So I'd rather move every caller onto the single set and let the compiler find any I miss.

The renames must not move anything. In the short path's error callback, the toast and the dismiss stay together inside the `isActivityAlive()` guard. In its success path, the dismiss still comes after the `videos == null` check and before the tracing and the alive-checked `onVideoClipped`. In the long path's `onResult`, the dismiss stays outside the alive check and the toast inside it. The `instanceof ShortVideoCutActivity` test that fills `fragment.handler` from `cutHandler` keeps its null guards. It just reads `activity` now. The whole-seconds comparison that picks tracer action 1 or 3 is left alone. The `return` that keeps the short path out of the thumbnail flow is left alone too.

Other files need the same treatment, and the compiler should find them once the base class settles. `ChooseVidFra` shows and dismisses around `loadVideos`. `WatchReplayEndFragment` shows before the replay request and dismisses on message 234. `GroupShareSelectFragment` posts its dismiss to the handler from `onDetachFragment`, and it also needs its `isActive` field declared and `nickName` read as `nickname`. `CutVidFra` posts its delayed seeks to `handler3` and builds `ShortCutVideoManager` from it. I'll go through the rest of the project for any remaining use of the old names rather than assume these are all of them.

For tests, clips up to 17 seconds should show the message indicator and hide it on both success and failure. A failed clip should toast `cut_video_clip_err` only while the activity is alive. On the long path, `onResult` should always hide the indicator and toast `cut_video_err` only when the activity is alive. `onVideosLoaded` should pick up `cutHandler` when the host is a `ShortVideoCutActivity`. A check that every fragment compiles against the base class's single API would catch any drift that comes back.